The mine screen has three bugs. First, after the "no network/status" view has been shown, returning to the screen leaves the content hidden. Second, the luck-draw and withdraw countdowns speed up when account data refreshes, skipping seconds. Third, when a daily withdraw item expires, the user's selected amount jumps back to the first entry. These should behave correctly.

Calling startChangeCountdown or startWithdrawCountdown posts message 1 or 2 to mHandler, and each tick probably reposts itself. When the account updates, for example when the level changes, the same start function runs again and posts a second message without cancelling the first. Two tick chains then run, so a second of real time takes more than one second off the timer. Calling removeMessages for the matching `what` before sending is the smallest fix. It keeps the single handler and needs no flag to track whether a countdown is already running. Separately, preload never restores the content view, so once cl_status has replaced cl_content, a pause and resume keeps the content hidden. I'll call showContent() at the start of preload.

In the expiry callback, every item is deselected and then mWithDrawData[0] is selected, which throws away the user's choice. Re-selecting mSelectBean keeps it. I need to check that mSelectBean is non-null at that point and still in the list, and that it is updated when the selected item itself expires.

Tests should check three things. After a data update, one second of idle time lowers the countdown by exactly one second. Content is visible again after pause and resume. When a different item expires, the selection stays, and when the selected item expires, it falls back.